The item listener in CompositeToolButton names its ItemEvent parameter "items". That plural name wrongly suggests a collection when the event carries a single item. Rename it to the usual "e" so the handler reads clearly, with no change in behavior.

Right now itemStateChanged takes a single ItemEvent, but the parameter is called "items". It checks getStateChange for SELECTED or DESELECTED. If isMenuItemMine says the event's item belongs to this model's menu, it sets _selected to true or false. Either way it calls _button.repaint(). The plural name hints at a batch of items, and a reader could wonder whether getItem returns one element or many. Renaming the parameter to "e" matches the common Java listener convention and reads correctly.

This is a pure rename inside one method body. Every use of the parameter has to change together: both getStateChange calls and both getItem calls. No other identifiers or callers are affected, because a parameter name is not part of the method signature callers depend on. The logic stays identical, so no new test is needed. The existing behavior still holds: _selected flips only for the model's own items, and the button repaints on either state change.